The device screen for the fifth bonded tag no longer builds. The device record class has moved to a new package and its accessors were renamed, and the bitmap helper in the bonded-settings screen was also renamed. The other device fragments have already been updated. This fragment still uses the old names and the service's old nested binder type. Bring it in line with the sibling fragments, so the app compiles again and slot 5 keeps showing the device's icon and name, connecting over BLE and handling the dialog and icon taps the way the other slots do.

Right now DeviceFragment_5 imports DeviceItem from the model package. In the icon and name loaders it calls getIconPath, getName and getAddress, and it scales the stored image with BondedSetingActivity.decodeBitmap at 250 by 250. Its anonymous ServiceConnection casts the binder to BluetoothLeService5.LocalBinder. Its anonymous gattReceiver calls a private onServicesDiscovered, which builds the characteristic lists, calls startWorker and shows a toast when the fragment is visible. The dialog's exit button dismisses through an inline listener.

The fragments for slots 1, 2 and 6 now use the bean package and the getDeviceIcon, getDeviceName and getDeviceAddress accessors. They call decodeSampledBitmap, and their connection, receiver and click handling lives in small top-level classes that take the fragment. Fragment 1 casts to a standalone binder type. Slot 5 fails because the old names it depends on are gone. So the minimum fix is the import and the accessor and helper renames. The loops themselves stay as they are: the last decodable icon wins, and the last device with a non-empty name sets both the name and the address.

I could stop at the renames and keep the anonymous classes. But fragment 1 already shows the pattern I want: keep the old anonymous objects as fields (serviceConnection, and the receiver renamed to localGattReceiver), and add gattServiceConnection and a gattReceiver built from separate classes. I'll do the same here so all slots look alike. I cast to BleServiceBinder5 instead of the nested LocalBinder. Because the external receiver has to reach onServicesDiscovered, that method becomes package-private. The notify work after discovery moves into its own runnable started on a new thread, so startWorker is no longer called from there. The inline dialog dismiss becomes a small class that takes the dialog. onCreateView calls a new setListeners. That wires call, add, disconnect, connect and the connected icon through dedicated listener classes. The existing bonded-settings opener that takes a position is renamed so that the GoodsOpener name is free for the one-argument connect handler.

There are edge cases I need to check. The existing comment says that if the binder returns no service, the fragment stays uninitialised and no connect is attempted. The new connection class has to keep that null check, or a connect will run against a null service. onCreateView now binds gattServiceConnection, but only when is_connect5 is false. Whatever unbinds later probably still passes serviceConnection, so I need to look at that call. Unbinding a connection that was never bound throws. The receiver registration should refer to gattReceiver, so the new class is the one that actually receives updates. localGattReceiver then only stays as the old logic. The location and lost stores are still opened only on that same not-connected path, so the new classes must not write through them otherwise.

Other changes follow from this. I need to create the slot-5 connection, receiver, notify runnable, dialog-dismiss and click classes and give them the constructors used here, including a one-argument DeviceFragment5GoodsOpener. BleServiceBinder5 has to exist in the service package, and BluetoothLeService5 has to return it from onBind. Any other caller of the old opener name needs a look.

A test should check that slot 5 loads its icon and name from the renamed accessors, including the case where no device has a name. It should check that bind and unbind use the same connection object, and that a null service from the binder leads to no connect. It should check that discovered services fill characteristicLists, start the notify thread, and show the "连接成功!" toast only when the fragment is visible. Finally, the exit button should dismiss the dialog, and each icon tap should open its intended screen.